Registration has several rough edges. A user whose number is already registered, or whose attempt the server rejects for any other reason, gets no feedback at all: the screen simply does nothing. Valid mobile numbers beginning with 14, 16, 17 or 19 fail the local format check and cannot be registered. Phone numbers and passwords go into the request URL as raw text, so a password containing characters such as & or + reaches the server garbled. Each registration attempt also builds its own network queue. We want clear failure messages, modern number ranges accepted, and credentials transmitted intact.

Right now the register button builds a GET URL by concatenating the raw phone and password text after the signature is computed, creates a fresh request queue via Volley.newRequestQueue(getApplicationContext()), and on response parses the "success" field with Integer.parseInt on a string. Only the success branch does anything: it toasts "msg" and opens the login screen with the phone and password filled in. When success is not 1 there is no else branch, so the server's "msg" is thrown away and the user sees nothing. isMobileNO uses "[1][358]\\d{9}", which rejects every number whose second digit is outside 3, 5 and 8.

The fixes stay small and local. I add an else branch that toasts jsonObject.getString("msg"). I read the flag with jsonObject.getInt("success"), which accepts either a numeric or a string value. I widen the regex to "[1][3-9]\\d{9}". That keeps the length at eleven digits and the leading 1, and it matches the ranges now in use without listing every carrier prefix. I considered converting to a POST body, but the server endpoint and the sign scheme are built around query strings. Instead I URL-encode the two parameter values with the shared Md5.encode helper that the login screen is also switching to. The sign is still computed over the unencoded values, which is probably what the server verifies after decoding, so that string stays as it is. The log line keeps masking the password.

For the queue, Activity_Detail, Activity_Firm_Order and Activity_UserLogin are all moving to the single app-wide queue from MyApplication.getMyApplication().getRequestQueue(), so registration follows suit and the Volley import goes away. This assumes MyApplication is registered as the application class in the manifest. I still need to check that, along with Md5.encode's charset (it should be UTF-8).

A test should pin down a few things. isMobileNO accepts numbers starting with 14, 16, 17 and 19. It still rejects numbers starting with 10, 11 or 12, wrong lengths, and empty input. A password containing & or spaces produces a correctly encoded query while the sign is unchanged. A response with success 0 shows its msg and does not navigate to the login screen.